In CompanyDetailActivity, the two places that ask the system to scan a saved image hold their media-scanner Intent in a variable named "interest". The name says nothing about what it holds and slows down readers. Rename it so the code reads plainly, without changing what it does.

Both save paths in this activity write an image file. They then build an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, set its data to Uri.fromFile(file), and broadcast it so the gallery picks the file up. One path calls sendBroadcast directly and the other calls mActivity.sendBroadcast before returning 0. The local is called "interest" in both, and the reason for that name is unclear. I will rename it to "intent" in both blocks so they read the same.

The rename stays within each block. The local is declared inside each callback, so no other reference is affected. "intent" does not clash with another local in those scopes. Behaviour should not change: the same action, URI and broadcast call remain. This belongs with the other naming cleanups going in together, such as setOnFilterResultListener and getHaveOrNo. No new test is needed. A compile check is enough, plus confirming that saved images still show up in the gallery.